A restart of the pager's state row through DispatchFunction2's kind 1 expects to call a static entry point on AuthMapper with the row's full argument list. AuthMapper has no such entry today, so that restart path cannot run. It needs a static entry point that renders the row.

AuthMapper today holds only a small helper that returns delegate::get. It has no renderPagerState. The dispatcher's kind 1 calls a static AuthMapper.renderPagerState with the model, the page-select callback, a modifier, an AgentMessage, a six-argument page-content function, a message-click callback, a footer ComposableLambda, the composer and the changed flags. The composable itself lives in a Kotlin file compiled as PagerStateRowKt. That file draws one dot per page with the current page filled, and a tap on a dot selects its page. The footer sits below the dots.

I want no second copy of the rendering, so AuthMapper.renderPagerState will be a plain static forwarder. It passes every argument unchanged, in the same order, to PagerStateRowKt.renderPagerState. The parameter types must match the Kotlin signature exactly, using raw Function1 and Function6. The AgentMessage can be null on the Kotlin side, and the forwarder should pass null through as is. A test should check that a kind 1 restart reaches the row and draws model.pageCount dots.